The sound code calls Samsung-only framework methods directly on stock Android classes. These are AudioManager.semGetStreamType, AudioAttributes.Builder.semAddAudioTag and AudioManager.semGetSituationVolume. Those methods exist only in Samsung's framework, so this code (and the rest of the app) ties the build to that framework. The goal is for these audio calls to go through one shared access point, with the same behaviour as today.

When SoundManager builds its effect pool, it sets the legacy stream type from AudioManager.semGetStreamType(5) if useLegacyStream is set, and to 1 otherwise. It then tags the attributes builder with "CAMERA" through semAddAudioTag. At play time, animated effects read getStreamVolume(3). Other effects read semGetSituationVolume for their stream type. These sem* members do not exist on the standard SDK classes, so the code cannot compile against a plain android.jar. The same pattern shows up elsewhere: SoundPlayTask, ImageUtils2, the preview views, the camera core, and SemWrapper. SemWrapper already wraps some of these calls, but it lives in the camera core package and covers different APIs. I'd rather route everything through the single SemCompat class in com.samsung.android.sdk than grow per-package wrappers.

So I replace each call with a SemCompat static that takes any receiver as its first argument: getStreamType(5), addAudioTag(builder, "CAMERA"), and getSituationVolume(audioManager, type, 0). Arguments and control flow stay the same. The builder is still built after tagging, and animated effects still read stream 3. I still need to check that SemCompat has these signatures and returns the same values on Samsung devices. A test should confirm that the pool's attributes carry the same legacy stream type and tag on both branches. It should also confirm that the volume path still picks stream 3 or the situation volume based on getAnimated.